The knowledge-point screen has two load-failure paths: a failed network request and a JSON parse error. Each one clears the list, hides the notice and shows the network-error prompt with its own copy of the code. Both paths should share one error behaviour so they cannot drift apart when one is edited.

Today the failure callback in StudentKnowledgePointResponseHandler reaches into the fragment. It hides promptView, resets knowledgePointAdapter to an empty ArrayList, sets noticeLayout to GONE and shows the NETWORKERROR prompt. The fragment's own JSONException catch repeats the same three steps. The explanatory comment lives only in the handler's copy. It is easy to change one site and forget the other.

I'm moving the three steps into a single final method on the fragment, showLoadError, and calling it from both places. The comment moves with the code. The handler could instead keep calling the fragment's fields one by one, but that keeps it coupled to the fragment's view internals. Centralising also lets the handler drop its View, ExceptionalSituationPromptView and ArrayList imports. The preceding promptView.hide() call stays in the handler, so behaviour is unchanged. A test should check that both a failed request and malformed JSON leave an empty list, a hidden notice and the network-error prompt.